Light scene modes are stored and compared as bare integers (0 for plain colour, plus values like 1, 2, 3, 4, 5, 6) across several screens. Nobody can tell what `scenemode = 0` or `== 5` means without cross-referencing other code, and a typo silently sets the wrong mode. The mode values need readable names used consistently everywhere, with no change in behaviour.

In ShowActivity, three places drop a light back to plain colour mode by writing 0 into scenemode. One is the group/single reset, which loops over selected lights or uses getposition(fdevice) and then calls WriteList. The other two are the colour-send paths, which store Color = clr before sending the BLE_CTRL_COLOR frame. The same literal shows up in ColorView, ChooseThemeView and ChooseThemeActivity next to other magic numbers. From how they are used, 1 probably means tempcolor, 2 kale, 3 strobe, 4 candle, 5 sunlight and 6 disco. I'm giving these named constants in Config, since that is where the shared light state and command codes already live, and replacing the literals with MODE_COLOR and its siblings. A separate enum would break the integer arithmetic ChooseThemeActivity does (scenemode + 200 for BR) and the persisted values written by WriteList.

Each constant must keep its exact old numeric value. That matters most because saved lists and rule BR encodings depend on it, and because sm bytes sent to the device are still raw 1/0. Here only 0 becomes MODE_COLOR. A test should check that the constant values match the old literals and that a colour send still leaves scenemode at 0.